When an anti-theft alarm goes off and the user presses Stop, anti-theft is turned off for that vehicle on the server, but its anti-theft geofence zone stays behind. The next time the main vehicle screen opens, the vehicle reads as off while the leftover zone is still there. We want the main screen, once it loads after an alarm Stop, to finish turning anti-theft off properly: the leftover zone is deleted, the switch reads "Anti-Theft", and the server still reports anti-theft off. Until then, a stopped alarm leaves an orphaned zone on the account.

Today the anti-theft switch on VehicleOverviewActivity works as a pair. Turning it on posts a 200 m "Antitheft" geofence around the latest position and marks the device. Turning it off deletes that zone again. The alarm's Stop button only takes the server-side half of the off path: the device's antiTheftStatus ends up false, but nothing removes the zone. When the main screen later loads its devices, it copies antiTheftStatus into antiTheftStatuses and believes anti-theft is simply off. The zone whose id is still in antiTheftGeofenceId is never touched, so the account keeps two geofences where it should have one.

I want the main screen to repair this when it loads. Stop will probably leave a persisted flag through the same v.a preference helper. In the non-demo branch, right after antiTheftStatuses is filled, I check that flag and call a new private turnOffStoppedAntiTheft(devices). It clears the flag first, so the repair runs once per Stop, even if a request fails. Then, for each device whose status is already false but whose antiTheftGeofenceId is non-zero, it fetches that device's geofences. If the stored zone id is still among them, it sets the device's status back to true and hands the device to setupAntiTheft. That is the existing off path, and it deletes the zone and updates the switch just as a user tap would.

I considered deleting the zone by id directly, or doing the cleanup inside the alarm service at Stop time. Both would duplicate the off logic the activity already owns, and the service is a worse place to drive geofence calls and UI state. Routing through setupAntiTheft keeps one code path for "anti-theft goes off". Checking the geofence list before acting avoids trying to delete a zone that is already gone, for example one the user removed some other way.

On edge cases: a device whose status is true is skipped, since the user may have turned anti-theft back on after the Stop. A zero zone id means there is nothing to clean up. A non-200 or empty response just returns. onFailure logs through v.a(t, TAG). Demo mode never enters this branch. Setting the status to true before setupAntiTheft is needed because that method probably decides on/off from the device's current status. I still need to confirm that the alarm's Stop handler actually sets the flag alongside its server update, and that it does so for device 11 in the test setup.

For the test, I pull the existing setup into a helper, launchWithAntiTheftOn, and reuse it from antiTheftTurnsOnAndOff. The helper also waits for quiet(), so no request is still in flight when the next step starts. The new test starts AlarmService with an alert bundle for device 11 and clicks alarm_stop_button. The alarm's blinking never ends, so frames would never settle. I pause ShadowChoreographer around the click, then unpause and idle 16 ms to release the held frame. After that, I wait until the flag is set and check that the server shows antiTheftStatus false.

Then I launch the main screen again and wait until the server has one geofence and everything is quiet. The test pins down four things: the switch text reads "Anti-Theft", the server status stays false (the temporary true is local only), only the single zone remains, and the flag is cleared, so later loads leave things alone.